The database time check task misbehaves in two ways. When a run finds nothing to do and returns early, it still marks the item as free, which can clear a busy mark that another run set while it is still working. That lets checks overlap. Also, when the time query fails, for example on a connection type that is neither mysql nor oracle, the error is only printed and swallowed, so the caller goes on as if the check worked and the item keeps a stale value. A run should release only a busy mark it set itself, and query failures should reach the caller.

Right now `execute()` sets `TIMER_TASK_FLG_MAP` to `BUSY_FLG` only after it finds a started item. The `finally` block, though, writes `FREE_FLG` on every return path, including the `DO_HAS_DO` one. The existing comment says this openly. A run that never took the flag can therefore reset it while another run is in the middle of `checkDo`, and a later run would then see the item as free and start a second check alongside it. The fix is to track ownership locally. I add a boolean that starts false and becomes true right after the put of `BUSY_FLG`, and the `finally` block writes `FREE_FLG` only when it is true. I considered dropping the reset in `finally` and freeing the flag on the success path instead, but then any exception thrown after the busy put would leave the item stuck as busy. Keeping the reset in `finally` behind the flag covers both cases.

In `checkDo`, the `catch(Throwable)` prints the stack trace and carries on. If the connection type is neither mysql nor oracle, the SQL string stays empty, the prepare fails, and `execute` goes on to save and send as though the check had passed. I rethrow the error as a new `Exception(e)` and keep the inner `finally` so the result set and statement still get closed. The outer catch in `execute` then logs the failure and skips the save and send that come after `checkDo`. The comment about the empty string needs to say that the error now goes to the caller. `checkDo` probably already declares `throws Exception`, but I should confirm that.

Tests should pin down three things. A `DO_HAS_DO` run must leave a pre-set `BUSY_FLG` untouched. A run that sets busy and then throws must end up `FREE_FLG`. An unsupported connection type must make `checkDo` throw, with no save or send afterwards.